The share item views (ShareItemView and its QQ, QZone, Weibo, WeChat friend and WeChat circle subclasses) refer to the share module's generated resources through `$`-joined names such as R$layout, R$id, R$styleable, R$string and R$drawable. That is not the normal Java source form for nested classes, and it probably stops the module from compiling against the R class that aapt generates. The views should use the standard resource references so the share module builds. Their behaviour must not change.

ShareItemView inflates share_item_view into itself and then finds item_icon and item_title. It reads the ShareItemView styleable, where share_item_icon gives a resource id. share_item_title gives either a resource id or, when getResourceId returns 0, literal text. All of these lookups go through imports like com.quavivik.share.R$layout. In Java source the generated nested classes are reached by dotted names off R, so a `$` form probably does not resolve against a freshly generated R. I could import each nested class with a dotted name, which is close to the current per-class import style. That would leave bare simple names like id, layout and styleable in the file, which are easy to confuse. Importing R once and writing R.layout, R.id and R.styleable is the usual convention and reads clearly, so I take that route.

The fix is purely a change of reference. The inflate call still comes before findViewById, the styleable loop keeps the same branches, and literal-text titles are still read only when the resource id is 0. Every subclass has the same problem in setDefaultTitle and setDefaultIcon with R$string and R$drawable, so all of them need the same treatment. Other files in the module probably use the pattern too and still need a look. A test should confirm that the module compiles. It should also inflate each view with a title resource, with literal text and with no title, checking that the title matches and that the subclass's default title and icon appear when none is given.